Every network call made through CallService creates a brand-new Volley request queue, with its own cache and dispatcher threads. Under frequent calls this wastes resources and can exhaust threads or leak the calling Activity. Calls should share one long-lived queue instead.

Right now the CallService constructor builds a JsonObjectRequest, sets a retry policy with a 10000 ms timeout and 0 retries, and then calls Volley.newRequestQueue(context).add(request). Each newRequestQueue call starts a fresh queue with its own network and cache dispatcher threads, and none of them is ever stopped. It also keeps a reference to whatever Context the caller passed, probably an Activity. So each request leaves threads behind and may keep a screen alive longer than it should.

I'll keep a single static RequestQueue in CallService and create it lazily in a synchronized static accessor, building it from context.getApplicationContext() so no Activity is held. I'm making the accessor public so other code can share the same queue, though callers elsewhere still need a look. The retry policy and the callback handling stay as they are. A test should check that repeated calls, even with different contexts, return the same queue instance.